The Tracking handling in VastParser nests two checks, one for an empty event attribute and one for a creativeView match, and each branch ends in its own identical skip. That makes a small piece of logic harder to read and easy to get wrong when edited. Please simplify it so only creativeView trackers are collected, matched ignoring case, with exactly the same parsing behaviour as today.

Right now, when the parser reaches a Tracking start tag it reads the event attribute. If the attribute is non-empty and equals "creativeView" ignoring case, it requires the start tag, reads the text as the URL, and wraps it in a VastTrackingEvent with both flags false. It creates the creativeTracking list lazily, appends the event, and requires the end tag. Every other case calls VASTXmlParser.skip. The catch is that skip shows up twice, once inside the inner else and once in the outer else, so the rule "skip anything that isn't creativeView" is split across two levels.

I'll fold both tests into one condition using a short-circuit &&. StringUtil.isEmpty stays first, which still guards a null event before equalsIgnoreCase runs. That leaves a single else that skips. I'm keeping the isEmpty call rather than switching to "creativeView".equalsIgnoreCase(event), because it makes the empty-string intent explicit and keeps the code close to what it is now. Nothing else needs to change. A test should confirm that mixed-case creativeView trackers are collected, that missing, empty, and other event values are skipped, and that parsing picks up correctly after a skipped Tracking element.